When a photo is saved in ActivityFiat, the code keeps drawing random "photo-N.jpg" names until it finds one that does not exist, then still checks whether that file exists and deletes it. The leftover check is dead code and makes it look as if an existing photo could be overwritten. It should go, so the save path says plainly what it does.

In both places in ActivityFiat where a photo is written, the name is built with new Random().nextInt(10000), and a while loop keeps drawing a new name as long as the candidate exists. Once that loop ends, the target file does not exist. The if block after it, which calls exists() and then delete(), can therefore never find a file to delete. It only adds noise and hints at an overwrite that cannot happen. I will drop that block in both places and leave the loop and the FileOutputStream write as they are.

The behaviour does not change. The one edge case is a file created between the loop and the open, and the deleted check would not handle that in a clean way anyway. A test, if one is wanted, should check that saving when a "photo-" file already exists leaves that file untouched and writes the new image to a different name.